The spacing token `topPadding` is being renamed to `topSpacing` in the theme's spacing set. Call sites still use the old name, so they will stop compiling or drift from the design tokens. Update every usage, including account items, the limit-commerces container and the send-money favourites row, so the codebase builds cleanly against the new name.

Today `NotOperativeAccountItem` reads `theme.spacing.topPadding` in two places. The first is the outer card modifier before its background and border. The second is the `AccountTags` modifier, where the top padding comes before `onSizeChanged` and the negative half-height offset. `LimitCommercesDayContainer` reads it through `FlameConfigState.config.spacing`. `SendMoneyHomeFavouritesView` uses it alongside `horizontalPadding` and `bottomPadding`. The token is being renamed to `topSpacing`. The value stays the same, so this is a mechanical rename at each call site rather than keeping a deprecated alias, which would leave two names for one value.

Only the name changes, so layout should stay identical. The tag offset still measures height after padding, because modifier order is untouched. Other files probably reference `topPadding` too, and they need a project-wide search. The other spacing tokens keep their names. A successful build is the main check, and existing screenshot tests, if any, should show no pixel differences.